Browsing a genre in the movie tab pulls its titles from the anime genre listing, not the movie one. The movie tab's genre pages should list the movies of the selected genre, as the tab and its selector promise.

MediaByIdSource picks its endpoint from kind. Kind 1 calls getSeriesGenreShow, and the default case handles networks. Kind 0 is what the movie genre tab goes through, but it calls api.getAnimesGenreShow, and the class comment even describes kind 0 as the animes of a genre. So movie genre browsing returns anime pages. I'll point kind 0 at getMoviesGenreShow with the same id, token and page arguments, and update the comment to say movies. That is simpler than adding a new kind, because the factories already pass kind 0 for the movie tab, though I should check that in HomeDataSourceFactory, HomeMediaSourceFactory and SearchDataSource.

The api interface probably needs getMoviesGenreShow declared with the same signature and return type as the series call. Anime genre browsing, if it is still needed, should get its own kind instead of sharing 0. A test should check that kind 0 calls the movie genre endpoint with the given id and page number, starting from 1.